Switching to another account on the device is meant to show its home at once, but the home's background prefetch for the other accounts does nothing useful: every prefetch kind fails. The prefetch for kind 18 should load that account's home data into its cache, so the home can read it straight away. A failed prefetch should not break anything, because the account is fetched again when it is opened.

Today PrefetchTask.invoke throws UnsupportedOperationException for every kind, so whatever the home view model launches in the app's scope for each account's session fails right away, and nothing gets cached. I know what kind 18 should do: run the home query, CustomerHomeQuery, through that account's own session. I'll dispatch on kind with a when. Kind 18 calls session.fetch with a CacheFirstFetcher(6.hours, false) and CachePolicy.PERSISTENT. Every other kind keeps throwing, because nothing yet tells me what they fetch. I'm reusing the freshness window that the home's own cached read uses, so a prefetched answer up to six hours old is served from the cache. A different policy, such as network-only, would fetch data that the home would then never read from the cache.

I won't wrap the call in error handling. As I read it, fetch reports a failure as an answer of the session rather than throwing, and the account is fetched again when it's opened, so a failed prefetch costs nothing. That's worth a look at fetch to confirm. storage stays unused for now. A test should check that kind 18 issues exactly this query with a six-hour cache-first fetcher and the persistent policy on the given session, and that other kinds still throw.